The generated binding class for the activity_nfc_cv_download screen extends a base type with the unclear name a0 and calls its static helpers. Each no-component inflate and bind overload also reads a shared mapper field, g.a_2, into a local that is never used. This is hard to read, ties the screen to oddly named internal types, and differs from what developers expect of a data binding class. The class should extend the standard data binding base type and drop the unused reads. The public inflate and bind overloads must keep working as before.

Right now ActivityNfcCvDownloadBinding extends a0 and imports three things from androidx.databinding: DataBinderMapperImpl, a0 and g. The four-argument inflate and the deprecated two-argument inflate both call a0.inflateInternal with R.layout.activity_nfc_cv_download and cast the result. The two-argument bind calls a0.bind(component, view, layout id) and casts it, and a null result passes through the cast. The one-argument inflate, the three-argument inflate and the one-argument bind each read g.a_2 into a local called mapper before delegating. The comment says this initializes the binding utility, but the local is never used.

What the names a0 and g mean is unclear, and nothing in this class needs that. The public surface is ViewDataBinding's: a base type with static inflateInternal and bind helpers that take the same arguments. I want the class to extend ViewDataBinding and call ViewDataBinding.inflateInternal and ViewDataBinding.bind directly. Then the three old imports go and only ViewDataBinding is imported. The field declarations, the casts, the null component passed by the non-deprecated overloads, and the delegation chain stay as they are.

One alternative is to keep the g.a_2 reads as a guard for static initialization, even if the base class changes. I'd rather not. An unused local that exists only for its side effect on class loading is fragile and misleading. Initializing the mapper is most likely the job of the binding utilities behind inflateInternal and bind, not of each generated class. Before dropping the reads, I still need to confirm that ViewDataBinding's static helpers work when nothing has touched g first. If something else in the app depends on g being loaded this early, that needs a look too. The constructor and its super call are outside the lines I'm changing, so I also have to check that they match a ViewDataBinding constructor.

This class is not the only one. ActivityNfcAudioBinding, ActivityNfcPdfUploadBinding and MyProductRowBinding follow the same pattern and need the same treatment. MyProductRowBinding has two variations: its one-argument inflate has a differently worded comment, and its three-argument inflate reads g.a_2 without a comment. Any Impl subclasses, for example MyProductRowBindingImpl, probably override abstract members of a0. Those members have to line up with ViewDataBinding's abstract methods, or the build fails. Once no binding class refers to a0 or g, I need a project-wide search for other references before anything else about them can go.

A test should inflate activity_nfc_cv_download through each inflate overload and check that the result is an ActivityNfcCvDownloadBinding with its view fields, such as btnDownload, filled in. It should do this in a fresh process where nothing has read g.a_2, so the removed reads are shown not to matter. It should also call bind on a view inflated from that layout and get the binding back. The same checks should run for the audio, PDF upload and product row bindings.